The composable content lambdas in the device screens implement a project-specific ComposableRouteContent interface instead of the standard four-argument Kotlin function type. Their callers expect a plain Function4, so these lambdas should be typed as Function4 and accepted wherever such content is passed.

AnimatedContentLambda takes a success flag and renders either the shared success page or the group list built from its captured items and enabled fields. Today it declares ComposableRouteContent from a functions package. Its siblings SwitchableListItemContent, DeviceListItemContent and DeviceRouteContent all rely on that same wrapper. The AnimatedContent API, like the navigation and list APIs, probably takes an ordinary kotlin.jvm.functions.Function4. Keeping a separate interface means the types do not line up at the call site, so content cannot be handed over directly.

I could write an adapter around each lambda, but it is simpler to have every class implement Function4 directly. The invoke body should be able to stay as it is, since it already takes four arguments. The imports in each file need to change along with this. Other classes that still refer to ComposableRouteContent need a look, and the interface can probably be deleted once nothing uses it. A test should pass an instance where a Function4 is expected and check that the true and false branches still render their respective pages.